The options list on a user's own post offers only share, archive and delete, so a post's caption cannot be changed after publishing. Owners need an "edit" choice that opens the caption editor for that post and saves the new caption.

MediaOptionListener reads the tapped index against the order of feed_options_own. Right now that order is share, archive, delete, and index 2 opens the delete confirmation through adapter.showConfirmDialog. I want edit to come before delete, so the own-post list becomes share, archive, edit, delete. Index 2 then builds a Bundle holding the post as the serializable "media" argument and navigates with R.id.action_specific_profile to EditMediaFragment. Delete moves to index 3. I could append edit at the end and leave delete at index 2, but keeping delete last matches the usual menu layout. That choice means every caller that picks options by index has to shift.

OwnPostsTest picks delete by position, so it has to pick 3 instead of 2, and its comment should list the new order. A new test needs to open the options on an own post and pick index 2. It should then check that the editor shows the current caption, change the caption, and save it. Finally it should confirm that the backend holds the new caption and that the editor has closed.